The GraphQL input adapters and query classes wrap optional values in a type called X_2, and test whether a field is set with X_2.c_2. Those names are opaque. A reader cannot tell that a field is written only when a value is present, and the code does not match the Apollo API the project is built on. I want these adapters, queries and the Gson setup to use Apollo's own Optional type, with Present and Absent. Serialised input must stay exactly as it is today: the same fields are written, and absent fields are still left out.

FastingSessionInputAdapter always writes identifier, fastingHours and startedAt. Every other field (deviceId, fastingPlannedTo, eatingPlannedTo, fastingFinishedAt, eatingFinishedAt, isAutostarted, userFeeling) is written only when its value is an X_2.c_2. In that case the field name goes out through writer.H0, and then the value goes through a d_2.e(...) wrapper around the field's inner adapter. The comments describe the same rule in terms of X_2.c_2. From how the code and the Gson module use these names, X_2 behaves like Apollo's Optional, c_2 like Optional.Present, a_2 like Optional.Absent, and a() like getOrNull(). The same naming appears across several sibling adapters, the two EvnoTix query classes and GsonModule.

I want to switch everything to com.apollographql.apollo3.api.Optional in one step, not a file at a time. The queries take Optional<Int?> for streamId, and the Gson serializer and deserializer are registered on the class. If only some files change, the input types and the adapters that read them would disagree about which type a field holds. In this file that means replacing the X_2 import with Optional, changing every `is X_2.c_2` check to `is Optional.Present`, and rewording the comments to match. The write logic, field order and adapter chains stay as they are. I keep the Z5 imports for b_2, d_2 and z_2. Whether d_2.e still accepts an Optional value, and whether the CycleType2 fields are typed as Optional, still needs a look elsewhere. Those files probably change alongside this one.

The edge case that matters is a Present value that holds null. Because of the d_2.b wrapping, it must still write the key with a JSON null, while Absent must drop the key entirely. The Gson module turns an empty value into JSON null and reads JSON null back as Optional.Absent. That behaviour carries over, and it means a present null does not survive a round trip through Gson. That was already true before this change.

A test should serialise a CycleType2 with a mix of Present, Present(null) and Absent fields. It should check that the keys that are always written appear, that Present fields appear with their values, and that Absent fields are missing.